The thumbnail loading for video and document items should put the center-crop step last in each Glide request, just before the target view, after the no-animation option. The result must look the same: cropped thumbnails, the same placeholders, and no fade-in.

In this part of AppUtils there are three Glide requests. Two are for video items: one loads the thumbnail URL, the other loads the YouTube frame built from the bare video id in imageUrl. The third is for documents and loads imageUrl. Each request sets a placeholder, then calls centerCrop, then dontAnimate, then into(imageView). I want these calls in one fixed order: source, placeholder, dontAnimate, and centerCrop as the last option before the target.

I am only moving centerCrop after dontAnimate. I leave the arguments, the URL building, the placeholder drawables and the setImageResource fallbacks for empty values alone. I expect the order of these two calls to make no difference to what appears on screen, since they set separate options on the same request. I should still check that with the Glide version the project uses. A test should confirm that video and document thumbnails still show center-cropped, still show their placeholders while loading, and still appear without a fade.